The view binding classes, including the one for the transaction history buy/sell row, still find their children through a helper imported from a package named `v0`. That helper is not part of the androidx ViewBinding library that these classes already implement. The bindings should use the standard ViewBinding lookup, so that they depend only on androidx and behave like ordinary generated bindings. This matters for the new transaction history nested list, which inflates this row layout, and for every other binding that uses the same helper. Each required view should still be checked, and a missing one should still be reported by its id.

Right now `TransactionHistoryBuySellRowBinding.bind` resolves six `CustomRobotoRegularTextView` children: date, description, NAV, type, units and value. It calls `ViewFinder.findChild(rootView, id)` from `v0` for each one. Before each lookup it sets `id` to the resource id, and on a null result it does `break missingId`, so the error path can name the view that is missing. The `v0` import is an odd dependency with an unclear origin. `ViewBinding` and the rest of the binding already come from `androidx.viewbinding`, and that library has `ViewBindings.findChildViewById`, a generic lookup under a given root that returns null when nothing matches. That is a direct replacement.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `findChild` call with `findChildViewById`, keeping the same arguments and the same assignments to `id`. The `missingId` block and its null checks stay as they are, so failing on the first missing view works exactly as before. I won't rewrite the bindings to use plain `rootView.findViewById`. The androidx helper is what generated bindings normally call, and it keeps every binding on one shared library. The same mechanical edit is needed in `ToolbarBinding`, `ToolbarRiskProfilingBinding`, `SwitchToConfirmLayoutBinding` and probably other bindings. The `ViewBindings` helper needs a viewbinding artifact recent enough to include it, so the build setup still needs a look. Once nothing imports the `v0` helper, it can probably go.

A test should inflate `transaction_history_buy_sell_row`, call `bind`, and check that all six fields are non-null and are the expected views. A second case should remove one id and confirm that the error path still names that id. `TransactionHistoryStatusAdapter` inflates this layout directly, so the row views it uses should keep resolving.